Section usage timing from item view tracking is reported through an event channel that is being replaced with a different event-bus API. Item view completions must keep reaching the section usage tracker after the switch, so that time-spent-per-section data is not lost.

Right now `onFinished` in `ItemViewTracker` works out the elapsed time since `timeStarted` and hands a `SectionRef` to `SectionUsageTracker.sectionEvents` through `post`. The type behind `sectionEvents` is probably changing, in another file, to an API that publishes with `emit`. After that, `post` no longer fits, so this call site has to change with it. Behaviour should stay the same: one `SectionRef` with `sectionId.remoteId` and the computed `timeSpentMs` per finished item view. The usage event built afterwards is untouched.

I still need to look for every other caller of `sectionEvents.post` and every subscriber, and move them to the new API too. I also need to check whether `emit` is a suspend function. `onFinished` is not suspending, so if `emit` suspends, this call will not compile, or I will have to use a non-suspending variant. A test should check that finishing an item view delivers exactly one `SectionRef` with the right id and duration to a subscriber.